The code that builds TLS handshake details from an SSL session looks up the negotiated cipher suite in our own CipherSuiteInfo registry. It should use the HTTP client library's standard cipher suite type instead, so that handshake objects match what the networking stack expects and one set of cipher suite definitions is maintained.

Right now the method in AppUtils reads session.getCipherSuite(), skips the two null-suite names TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL, and then resolves the name with CipherSuiteInfo.registry.forName. After that it reads the protocol and rejects "NONE". The trouble is that the suite comes out as our own type, while the handshake built from it probably wants okhttp3's CipherSuite. I'll import okhttp3.CipherSuite and resolve the name with CipherSuite.forJavaName. That is better than keeping the registry and converting its result afterwards, because the extra lookup adds nothing.

The null-suite checks and the protocol checks stay as they are. forJavaName is expected to accept names it doesn't know, probably by creating a new entry, so an unusual suite name should not throw. I still need to confirm that, and also find every other caller that takes the suite from this method and switch it to the okhttp type. Once nothing uses CipherSuiteInfo, it may be possible to delete it. A test should give a mocked session with a common suite name and check that the handshake holds the matching CipherSuite. It should also check that the two null-suite names are still turned away.